The import screens reach for file helpers in several different places. Some helpers come from an older util.file or util.media package, and the scan bean comes from its own function.file.scan.bean package. Some callers use a size-and-duration check and others use a size-only check. The goal is for every import screen, including the multi-select view model, to draw these helpers and the scanned file type from one shared location with one size-limit check, so behaviour stays consistent and the duplicates can go away.

Right now LbImportAudioActivity imports ScanFileBean from function.file.scan.bean. It pulls clearImportCache and isFileSizeAndDurationAllowImport from util.file, and it gates the single-file import with isFileSizeAndDurationAllowImport(file, fileInfo.checksum). When that check returns false it shows the auto-split dialog, and otherwise it calls importSingleFile. The Google import activity uses a size-only check from the same old package. LbImportMultipleViewModel already reads from file.util, but it uses the size-and-duration name. The import fragment gets getDurationMs from util.media. I'm consolidating all of this onto file.util with a single limit check written as a File extension, isFileSizeAllowImport. It takes an optional checksum, so the Google path can call it with no argument and the other callers pass their checksum.

For the scan type, I'm aliasing runc.file.scan.FileInfo as ScanFileBean in the imports. I prefer that to renaming every use in the activity and fragment, because it keeps the change small and the call sites untouched. That probably only works if FileInfo has the members the code reads, such as isScanned, so I still need to check that.

The risk is behavioural. If the old check also enforced a duration limit, a long but small file might now pass and go straight to importSingleFile instead of getting the split dialog. I need to read the new helper to confirm what it checks. Tests should cover the split-dialog branch versus the import branch for files at and above the limit, both with and without a checksum.